The shop-and-browse controller drops the product list and the render settings passed to its constructor, so the product tray has no products or display settings to work with. It should keep both, with the settings typed so sort order and description mode can be read.

Right now the ShopAndBrowseController constructor has an empty body. It takes a Context, an ArrayList and two Objects, but stores nothing, so products and config stay unset, and config is declared as a plain Object. Now that ShopAndBrowseRenderInfo is a Parcelable carrying sortType and descriptionMode, the controller should hold that type directly. Then whatever decides shuffling or whether to show descriptions can read the fields without a cast at each use.

I will assign a1 to products and cast a3 to ShopAndBrowseRenderInfo for config. I am leaving the constructor signature as it is so current callers still compile, which means the cast happens inside. If a caller passes something else as the fourth argument, it fails with a ClassCastException at construction. I still need to check what callers pass there, and whether a null is possible; a null casts without error. I don't know yet what a2 is for, so I am not changing it. A test should build the controller with a list and a render info and check that products and config hold exactly those objects.